The speaker API's method and field names say something different from what the methods do. getHost returns the firmware version. supportsUpgrades reports whether easy setup is enabled. send joins a Wi-Fi network, sendChecked sets up the cable bridge, and getName logs in. The static flag "enabled" is the easy-setup flag. Callers and tests read wrongly because of this. Rename them all to match their behaviour, with no change in behaviour.

Right now GramofonApi declares getHost, supportsUpgrades, send, sendChecked and getName. In FoneraManager these fetch the firmware version, report easy-setup state, connect to a network, configure the bridged cable setup, and log in for a session. ensureSession calls getName to get a session id. GramofonRegistry sets the pairing code from getHost, and a local called hasUpgrade actually holds the easy-setup result. The protected static "enabled" decides between the easy-setup and plain paths in the clone and cable setup. In this test, readSpeakerAsTheFlowDoes and the resetStatics teardown depend on those misleading names, and a Javadoc says "FoneraManager.send sleeps 25 s".

I'm renaming the abstract declarations together with their overrides so the contract stays consistent: fetchFirmwareVersion, isEasySetupEnabled, connectToNetwork, setupCable, login and easySetupEnabled. I'm not adding aliases or deprecated wrappers, because those would keep the confusing names in use. Every caller has to move with the rename. That covers GramofonRegistry's locals, the scanNetworks parameter (really a step, not a timeout), the comments, and the other speaker tests. Other implementations of GramofonApi probably need the same overrides renamed. The anonymous subclass in resetStatics must reset easySetupEnabled, or the static state leaks between tests. Nothing behavioural changes, so the existing tests should still pass unchanged once they use the new names.